In TGetCustomerServiceInfoRequestArgs, the accessors that track whether language and versionCode have been set use the raw bit positions 0 and 1 in __isset_bit_vector. The class also declares named constants for those same positions. A comment warns that the constants and the literals must be changed together. Nothing enforces that, so reordering or adding fields could make them drift apart without anyone noticing, and the is-set flags would then be wrong. The accessors should use the named positions, so the index for each field is defined in only one place.

Right now unsetLanguage, isSetLanguage and setLanguageIsSet call clear(0), get(0) and set(0, …) on __isset_bit_vector. The three version-code accessors do the same with 1. Just above the struct descriptor, the class declares __LANGUAGE_ISSET_ID = 0 and __VERSIONCODE_ISSET_ID = 1, with a comment explaining that the literals in the accessors must match them. The constants and the literals agree today, so this is not a behaviour bug. It is a hazard: the mapping from field to bit exists twice, and only a comment keeps the two copies consistent.

I'll make the six accessors refer to __LANGUAGE_ISSET_ID and __VERSIONCODE_ISSET_ID instead of the digits. Once they do, the warning comment no longer describes anything true, so it goes. I could also delete the constants and keep the literals, but then the bit indexes would have no names. That is worse for readers and for any other code that may refer to the constants. Keeping the names and removing the literals is the direction the existing declarations already point to. The values stay 0 and 1, so the bits set at runtime are unchanged. Other places in the class may still use bare 0 or 1 against the bit vector, such as the read path, the copy constructor or the value-setting code, and I'll search for those. TGetProductListResult and TGetProductListArgs have the same pattern and get the same treatment.

A test should set and unset each field on its own and check that isSetLanguage and isSetVersionCode change independently. It should also check that setting one flag never reports the other as set, and that a copy keeps both flags.